Version checks in DocViewerActivity compare Build.VERSION.SDK_INT against a bare 31, and the same habit shows up across the codebase. Raw API numbers are hard to read and easy to mistype. The checks should name the Android release they gate, with unchanged behaviour.

In the menu-building code of DocViewerActivity there are two guards, `Build.VERSION.SDK_INT >= 31`. Each one decides whether `actionMode!!.invalidate()` runs after the menu items are rebuilt or added. The literal 31 says nothing about which release it means. A reader has to recall that it is Android 12. I want to swap it for the named constant `Build.VERSION_CODES.S`, which is defined as 31. The comparison stays `>=`, so devices on API 31 and newer still invalidate the action mode, older ones still skip it, and the generated checks are identical.

The same pattern runs through the project. Other classes compare against 23, 26, 30 and 35, or use `> 34`. Those should move to M, O, R, VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE in the same pass, keeping each operator exactly as it is. For example, `> 34` stays a strict greater-than against UPSIDE_DOWN_CAKE and does not turn into `>=`. No new test is needed. A build and a quick check that the action-mode menu still refreshes on an API 31+ device is enough.